The red-packet status message in the chat list crashes the app when its text does not contain the word "红包". This can happen with wording variants or other languages. The message should always display, with "红包" highlighted in red only when it appears.

In RedStatusHolder the status text fromContent is wrapped in a SpannableStringBuilder. A red ForegroundColorSpan (0xffd3574c) is applied from keyIndex to keyIndex+2, where keyIndex comes from fromContent.indexOf("红包"). When the substring is missing, indexOf returns -1. setSpan then gets a negative start, and SpannableStringBuilder throws an index-out-of-bounds exception. The bind fails before statusView.setText, hideItemBg and hideHead run.

The simplest fix is to apply the span only when keyIndex >= 0 and always set the plain builder text otherwise. I'm not changing how fromContent is built or making the lookup smarter, because the only need is to stop the crash and keep the highlight when the word is there. When the word is present, the end bound keyIndex+2 stays inside the text because the match is two characters long. A test should bind a status whose text lacks "红包" and check that it shows without throwing, and also check that text containing it still gets the red span.